The personal-centre fragment no longer builds. Toast, UI, and config-request helpers, the QQ auth callback types, the VIP entry click listener, the user-info fields, and the VIP views in the layout binding have been renamed or moved elsewhere in the project. This screen still uses the old names. Separately, when a user cancels a QQ share, the toast says "分享成功" (share succeeded), which is wrong.

I want the fragment to compile against the current names and keep its VIP display and entry-point behaviour. A cancelled share should tell the user it was cancelled.

Today the fragment imports its toast, UI, and web-request helpers from a bare `util` package, takes `AuthError`/`AuthListener` from `share`, and wires four entry points (status, header, share button, thumbnail) to `ProfileClickListener`. It reads `vipType`, `expireDate` and `isVip()` from `UserInfo`, and updates `vipBadge` and `vipButton` on the binding. The sibling activities are moving their helpers under `app.util`, so these references probably point at classes or members that no longer exist. That is why the screen fails to build.

The fix is to retarget every stale reference, not to restructure the screen.
- The helpers come from `app.util`: `ToastHelper`, `UiUtils`, and `ConfigRequest` in place of `WebRequest`. The constructor call for the invoice web request keeps the same URL, the "openInvoiceWeb" key and the `ConfigListener`.
- The auth callback types come from `qqopen`. `QQShare` stays in `share`.
- The four entry points use `VipDialogClickListener` from `jalreTo`, with the same indices 1, 2, 3 and 0. The other two listener families keep their indices untouched.

I could have kept a thin alias class under the old names. That would just hide the rename, and the other screens are being moved to the new names directly, so I follow them.

The user-info fields map one to one:
- `memberType` replaces `vipType`, and `refreshVipState` still treats exactly "0" as not enabled.
- `packageValidity` replaces `expireDate`.
- `isPermanentVip()` replaces `isVip()`.

That last name matters. The branch it guards hides the renewal link and shows the icon in place of an expiry date, which only makes sense for a membership with no end date. I should still check that the method really has that meaning and is not a general "is VIP" check. The expiry logic itself is unchanged. A value containing "-" has every dash turned into "/" and gets "到期" appended. Anything else, including an empty string, shows "获取到期时间失败". A null `packageValidity` would still throw on `contains`, as before, so I don't need to guard that here.

In the binding, the badge view becomes `badge` and the VIP title text becomes `location`. That name is odd for a title, but I'm matching what the generated binding now exposes. The texts set on them stay as they were: "VIP会员" and "已享全部专属特权" for the title, "立即开通" and "会员续费" for the link. Visibility toggles of `url` and `icon` are unchanged in both states.

One behavioural fix comes along. In the QQ share listener, `onCancel` logs "取消分享" but shows a toast saying "分享成功", so a user who backs out is told the share worked. The toast should say "取消分享" to match the log, with the same duration and centred gravity. The success and error callbacks are unaffected.

For tests, I want a check that cancelling a share produces the "取消分享" toast. `refreshVipState` should disable when `memberType` is "0" and enable for any other value. In the enabled, non-permanent state, a `packageValidity` of "a-b-c" should render "a/b/c到期", and a value without "-" should render the failure text. The permanent state should hide `url` and show `icon`. Beyond that, it's enough that the project compiles, with no references left to the old packages.